Code across the app checks network state through several different helpers: ConnectivityUtil in the base and common util packages, plus differing NetUtil method names. The auto-scan timer task should go through the one shared network helper that other classes now use, so the checks behave the same everywhere and the old duplicates can be dropped.

Right now AutoScanTimerTask, on each run, calls engine.isLoggedIn() and then ConnectivityUtil.isNetworkAvailable(engine.context). If both are true it logs "auto scan start" and calls startScan(2, false). Otherwise it waits for the next hourly run. The ConnectivityUtil here lives in the base util package. Other classes import one from the common util package or the base util package, and the report classes call getNetType or getNetworkType on it depending on the file. I am consolidating every network check onto NetworkUtil. For this file that means swapping the import and the single call site for NetworkUtil.isNetworkAvailable, with the same context argument. The login gate, the log message and the scan arguments stay untouched.

The main risk is a difference in meaning. If NetworkUtil.isNetworkAvailable treats "connected but not yet usable" differently from the old helper, the auto scan could start or skip more often than before. I still need to check its implementation. It should also not throw on a null or bare context. A test should pin down that the task scans when the user is logged in and a network is reported, and skips when either condition is false. The remaining ConnectivityUtil users across the project also need migrating before the old class can go.